On the examination list screen, one failed request (for example a network error) leaves the list stuck. After that, pull-to-refresh and scrolling to the bottom do nothing until the screen is reopened. A failed "load more" also skips a page on the next attempt. Separately, users who are not logged in are never sent to the login screen. The server's "not logged in" result is simply treated as a failure. The list should recover after errors and redirect logged-out users to login.

The handler gates requests on the isSucceed field. A pull or a scroll only fires while it is true, and it becomes true again only when a response reaches showResult. The failure callback isSucceed(boolean) currently just calls linkDead() and onLoad(). When a request fails, the gate stays closed for good. isLoadMore also stays set, and start has already been advanced for a page that never arrived. I will handle the false case in that callback. If isLoadMore is set, I decrement start. Then I clear isLoadMore and reopen the gate with this.isSucceed = true. The parameter shadows the field, so the qualifier is needed. The same callback is probably also called with true before each result. Restricting the reset to false keeps the success path unchanged, and showResult still reopens the gate there. I'll update the handler comment to say the gate also reopens on failure.

The login check compares with "-1".equals(commonality.getCode()). getCode() probably returns a number, not a String. If so, that comparison is always false and the LoginActivity redirect never runs. Comparing numerically with == -1 fixes this in both the refresh and the load-more branches. I should confirm the return type, because if it is an Integer that can be null, the == comparison could throw.

In the refresh branch, isRefresh = false currently sits after the inner block closes, so it runs on paths that never replaced the list. I'll move it into the block that calls setContent, so it is cleared only after the adapter holds the new list.

Tests should cover three cases. First, a failed refresh followed by a second pull actually sends a request. Second, a failed load-more retries the same start value. Third, a code of -1 with a null bean list opens the login screen.